A sprite sheet built with loading deferred has no sprites. Screens such as the match screen look up sprites right after building the sheet and get null back, and unloading a sheet frees nothing. Sprites should be available from the start, with only their image dropped until the sheet loads.

At present, when the constructor gets loadNow false, it never calls load(), so the sprites table stays empty. Any getSprite call made before an explicit load returns null. The match screen builds "/game.is" and "/volleystar.is" that way and then takes sprite references straight away. unload() is also an empty body, so dropping a sheet keeps its image in memory. My plan is to always load in the constructor, then unload when loadNow is false, and have unload walk the sprites and null each one's image. I could instead parse only the index and skip the PNG, but load reads both in one pass, and splitting it is more work. The cost is one full read and decode at construction.

I still need to check that load() and reload() refill the images of the existing Sprite objects rather than putting new ones in the table. Otherwise the references callers hold would stay without an image. Drawing code also needs a look, since it may meet a sprite whose image is null. A test should build a sheet with false and check that getSprite returns a non-null sprite with a null image. After load, that same object should have an image, and unload should clear it again.